The image preview screen no longer fits the shared code around it. It still names the image cache folders by opaque two-letter constants. It also calls a capitalised logging method and a network check that the shared utilities are moving away from. The screen needs to build against the reworked constants and utilities, and the folder names should make clear which is the original, large, small and thumbnail copy. What the user sees must not change: the same fallback order when a picture is loaded, the same long-press menu, the same sticker source and the same edit behaviour.

The preview screen works out a local file for each chat image in two places. When the message has a source id, it first tries `Constant.XU` plus that id, which the comments mark as the original. If that file is missing, or there is no source id, it uses `Constant.XV` plus the media path, the large copy. After that it falls back to `Constant.XX`, the small copy, then to `Constant.XY`, the thumbnail. If none of these files exist, it keeps the raw media path and loads from there. The long-press menu is offered only when the current path starts with `XV` or `XU`. "Add to stickers" always builds its file from `XV` plus the media path. Image editing starts only for the current position, and only while the path is still the original or large file.

The shared `Constant` class is being rewritten with descriptive folder names under the app's files folder. The two-letter names go away, so this screen has to follow. Around it, the logging call is moving to `LogUtil.i`, the recall logic in the message layer is moving to that spelling as well, and the network check becomes `NetworkUtil.isConnected`. I still need to confirm that `isConnected` means the same as `isNetworkAvailable` did, so the "locate chat message" item keeps its offline behaviour.

I could keep the old names as aliases in `Constant` and leave this file alone. But then the opaque names stay spread across callers. The comments in this file already have to explain what each one means, and that is the sign the names should change. So I map each one by what the comments say. `XU` becomes `ORIGINAL_IMAGE_DIR` (原图), `XV` becomes `LARGE_IMAGE_DIR` (大图), `XX` becomes `SMALL_IMAGE_DIR` (小图), and `XY` becomes `THUMB_IMAGE_DIR` (缩略图). Getting one pair wrong would quietly reorder the fallback chain or widen the menu gate, so I check each spot against its comment.

The menu gate depends on `startsWith`. The new class says its local paths end with "/", and the image folders are siblings under "image/". That means a large or original path cannot be mistaken for a small or thumbnail one. `PICTURE_DIR` is a prefix of all of them, but the gate does not use it. The comments that name the old constants are updated as well, so they still match the code. The sticker comment keeps saying the large file is used whichever path was displayed. That is true, because the sticker code builds its path from the media path, not from the displayed one.

Other callers of the old constants, of `LogUtil.I` and of `isNetworkAvailable` probably exist in other screens. Every one of them has to move at the same time or the build breaks, and a project-wide search should find them.

A test should pin the fallback order: original when the source-id file exists, then large, small and thumbnail, then the raw media path when no file exists. It should check that the menu appears only for original or large paths and that a thumbnail path gets the error toast. It should also check that "add to stickers" always uses the large folder plus the media path, and that editing starts only for the current position while that file exists.